StringUtils.isEmpty treats only String values as text. An EditText's Editable, or any other CharSequence, is never considered empty, even when it is blank or whitespace. Screens that check form input this way accept blank entries. Text of any CharSequence type should count as empty when it is empty after trimming.

Right now isEmpty(Object) returns true for null. For a String it trims the value and checks isEmpty. For List, Map and Set it checks size() == 0. The old comment says outright that other CharSequence types are never empty. That is the cause: callers probably hand the result of EditText.getText() straight to isEmpty, and that result is an Editable, not a String. A blank or whitespace-only field therefore passes as non-empty. I could ask every caller to call toString() first, but that is easy to forget. Widening the check to CharSequence and trimming obj.toString() fixes every caller at once, and String behaves exactly as before.

The comment needs updating too: it should describe text as CharSequence and add Map to the list of collections that are handled. A test should pin down that a whitespace-only Editable or StringBuilder is empty, that " 阿明 " is not, and that the List, Map and Set checks are unchanged.